The shared helpers (the rate prompt, the settings-dialog button colouring, collection size and joystick vector math) live in a class with an unreadable name and package, and every method is called `a`. Call sites are hard to read. The helpers should live with the game code under names that say what each one does.

Right now GameScreen sizes its list of Gate objects with n52.a(models, 10). That call gives the collection's size, or 10 when the models are not a Collection. It shares the name `a` with five unrelated overloads, including the rate prompt and the vector subtraction, so the call site says nothing about what it does. I am moving the class into app.dodge as Helpers and giving each overload a descriptive name. In this file that means dropping the import and calling Helpers.sizeOrDefault(models, 10). GameScreen is already in app.dodge, so no new import is needed. Behaviour must not change: the default of 10 and the instanceof Collection check stay as they are.

The other callers move with it. AndroidLauncher switches to showRatePrompt and colorButtons, TouchJoystick to xy, minus and times, and SettingsTest to showRatePrompt. Overload resolution needs care here. TouchJoystick nests calls, and with distinct names each call has to map to the overload it resolved to before. The existing settings and joystick tests should keep passing unchanged apart from the renamed calls.